The name ConnectionState is used for two unrelated things: the state object that the cast controller stores and replays, and the notion of whether the app holds a connection. The overlap is confusing and blocks a proper connected/disconnected type. The stored state should get its own distinct name.

Today CastController.getSettings returns a ConnectionState taken from the store, which is an EntityStateHolder. On shutdown it clears the holder's disposables and then pushes a new ConnectionState into stateSubject. Because stateSubject is a BehaviorSubject, later subscribers get that fresh empty state replayed to them. The trouble is the name. The same word is wanted for a small interface with single instances (ConnectedState, DisconnectedState) that scanners and banners compare against. The holder is already called EntityStateHolder, so EntityState is the obvious name for what it holds. I am renaming rather than merging the two ideas, because the stored settings object is not a connection flag.

The ConnectVolumeListener interface declares getSettings, so its return type changes along with the override. So does the shutdown comment. EntityStateHolder, its stateSubject type, and every other caller of getSettings probably need the same rename, and I still need to check them. The shutdown ordering stays as it is: dispose first, then emit the fresh state. A test should confirm that after shutdown, a new subscriber to stateSubject receives an empty EntityState and that getSettings returns it.